The helper class for Sagres imports is hard to read in places. In getTotalEmpenhoPagoEstornado the local that holds the summed reversal value is named as if it were a paid total. Several methods set BigDecimal locals to zero and then overwrite them straight away. The ClasseImportacao sort comparator names its parameters in reverse order, so it looks as if it sorts descending. I'd like these tidied so the names match what the code does, with no change to any result. Misleading names here make the financial totals easy to misread when someone maintains the code later.

Right now getTotalEmpenhoPagamentoRetencao sets three BigDecimal locals to BigDecimal.ZERO. It then reassigns two of them from getTotalEmpenhoPago and getTotalEmpenhoRetencao and the third from their sum, so those zero values are never read. isSaldoEmpenhoMenor does the same with saldoEmpenho. Neither method has a path where the initial zero matters, so I can declare each local at the point where it gets its real value.

getTotalEmpenhoPagoEstornado is different. Its zero default does matter: the query runs inside a try, and if nothing is assigned the method returns zero. The same happens when the sum comes back null. So I keep that initialisation and only rename the variable from totalPago to totalEstornado. It sums valorEstorno from PagamentoEstorno, and calling it "pago" invites confusion with getTotalEmpenhoPago right below it. The query text, the null check and the control flow stay exactly as they are.

In the comparator passed to Collections.sort, compare is declared as (c2, c1) and returns c2's idExibicao compared to c1's. The first argument is still the one on the left, so the order is already ascending by idExibicao. Only the naming suggests otherwise. I swap the parameter names and the names in the expression together, so it reads compare(c1, c2) returning c1 compared to c2. I considered rewriting the sort another way, but that is a larger change than a naming fix needs. Changing only the names keeps the order provably the same. I need to be careful not to swap just one side, because that would reverse the sort and change the order of the import classes.

The same kind of renaming is happening elsewhere. In Dotacao, the constructor parameter idModalidadeDespesa takes a CodigoModalidadeDespesa, not an id, so it becomes modalidadeDespesa. Call sites pass arguments by position, so they are unaffected. Other callers of these UtilsSagres methods are also unaffected, because no signature changes.

Tests should pin down behaviour rather than names. getTotalEmpenhoPagamentoRetencao should return paid plus retention. getTotalEmpenhoPagoEstornado should return zero when there are no reversal rows. isSaldoEmpenhoMenor should be true only when totalLiquidado is strictly greater than valorEmpenho minus the reversed total, and false when they are equal. The list sorted by idExibicao should come out in ascending order. I'd like those tests to pass unchanged before and after the cleanup.